The private pile jobs test opens the install-process row by calling performClick on the row view directly. A real finger can't open that row, because its text is a clickable dial link that takes the touch. The test should open the row the way a user can.

Right now the test calls app.find("install_process", 1).performClick() and then waits 2000 ms. Its own comment says a finger can't do this: the row's text is a dial link, so it is clickable, and it covers the row and takes the tap. Calling performClick skips that hit-testing. So the test passes on a path no user can take, and it reaches the order detail screen that way. I want the test to use the row's arrow, install_arrow, which takes taps for the row. I'll use the app's scripted "click:install_arrow;wait:2000" step, the same run syntax the test already uses for waits. I still need to check that install_arrow is the right id and that it is reachable.

The assertions after the tap stay the same. The order number must read AZ202406010001, the owner must read 张伟, and the recyclerView must hold 4 rows. Those checks now prove that the arrow really opens the install-process detail. The comment should also say why we tap the arrow and not the row text.